Many screens parse typed numbers with their own try/catch around Integer.parseInt or new BigDecimal, each slightly different. The integral rate screen is one of them. I want that parsing to go through one shared helper, so that malformed input is handled the same way everywhere and each call site is shorter.

In IntegralModifyActivity, the amount text goes to Integer.parseInt inside a try block. A NumberFormatException shows the toast "兑换金额必须为整数" and returns, so "1.5" or an over-long number is rejected before the zero check. Other activities repeat the same pattern with their own fallbacks: null, 0, keeping the last value, or a toast. I'm moving this screen's parsing into a shared Strings.parseInteger that returns null when the text is not an int. This screen then tests for null, where it used to catch the exception. I keep the nullable form instead of a 0-defaulting variant, since 0 has its own separate rejection here and the two messages must stay distinct.

modify_amount becomes an Integer. Its later use, the zero comparison at least, needs no further check for unboxing, since a null amount has already returned. Strings needs an import. A test should pin down three cases: "1.5" and an 11-digit number still give the whole-number toast, and "0" still hits the zero rejection.